On the release-distribution screen, pressing confirm does nothing useful. Whatever delivery option or price type is chosen, the screen neither finishes nor returns the choice, and the result it tries to send carries no usable extra names. The screen should return the chosen option, and for the priced option also the price type and the entered price, under names the calling page can read. That way a shop's distribution setting can actually be set when publishing.

In onClick, after the isEmpty check on selectedOption, every later branch compares against the empty string: selectedOption.equals("") and selectedPriceType.equals(""). Once isEmpty has passed, those comparisons can never be true. So for any real selection none of the branches runs: nothing is validated, no result is set and the activity stays open. The intent extras are also keyed by "", so even if a branch did run, the caller could not tell the option, flag and price apart.

My plan is to compare against the codes this screen works with. The delivery option is "1001" or "1002". The price type is "1001", "1002" or "1003", and each maps to its own text field: releaseDistributionRadiogroup2OneTx, TwoTx and ThreeTx. I'll key the extras as shopDistribution, shopDistributionFlag and shopDistributionPrice, which keeps the caller's reads in step with what this screen writes. I'm keeping the current structure: an empty price type or an empty matching text field shows a toast and returns, the result code stays 1, and option "1002" returns only shopDistribution with no price. I still need to check two things. The first is that the code setting selectedOption and selectedPriceType from the radio groups really produces these exact codes. The second is that the page receiving this result reads these three keys and handles the missing price extra for "1002".

A test should check a few cases. Option "1001" with each price type returns all three extras, with the price taken from the matching field. Option "1001" with an empty field or no price type does not finish. Option "1002" finishes with result code 1 and only shopDistribution set.